Logging across the app goes through several different logger imports with different call names, and some of the names are unclear. This file uses one of them. Debug output should go through one standard logger everywhere, so it is consistent and readable and the extra logging helpers can be dropped.

In EmergencyContactPresenter, debug output goes through Logger.log from com.log.util.Logger. It is called in two places: in the afterTextChanged watcher, where it logs the phoneValid result from StringUtils.isPhoneNumber, and in the request's onError callback, where it logs response.getException().toString() after view.handleError. Other presenters and utilities import different loggers and call them differently (a_2.a, Logger.a, Logger.log). I am moving every call site to com.orhanobut.logger.Logger and its d method so all debug output has one source.

This change only swaps the import and the two calls. Control flow stays as it is: updateSubmitButton still runs after the log, and handleError still comes before it. I still need to check three things. First, that Logger.d accepts a boolean like phoneValid. Second, that the orhanobut logger dependency is declared and initialized at app startup. Third, that no caller of com.log.util.Logger is left before that helper goes. The one behavior to test is that an error response still reaches handleError with its code and message.